When searching recent wallpapers, the background filter clears and refills the list the grid is showing while the UI may still be reading it, and it reads the full list as it does so. Fast typing or a refresh during a search can then lead to a crash or a wrong grid. The shown list should change only on the UI thread and hold one complete result.

Right now filterWallpapers hands a Thread to AppUtils.FILTER_THREAD, and that thread writes into wallpapers itself. It clears the list, then either copies allWallpapers into it or adds each item whose lowercased category name or tag name contains the query. Only showWallpapers is posted back through runOnUiThread. So the adapter's backing list changes off the main thread, and the RecyclerView can see it half-filled or empty between notifications. The worker also walks allWallpapers directly, so if that list changes at the same moment, iteration can fail with a ConcurrentModificationException or see a mix of old and new items.

The fix is to snapshot allWallpapers on the calling thread before starting the work, build matches into a local found list on the worker, and then clear wallpapers and add found on the UI thread just before showWallpapers. Locking the list would also work, but it would keep the UI and the worker coupled. Building a separate result and swapping it in on the main thread keeps every write to wallpapers there. The empty-query path and the substring rule stay the same. RecentWallpaperFragment and CategoryFragment follow the same pattern and need the same treatment. A test should check that wallpapers is never changed off the main thread and that overlapping queries leave the grid with one query's full result.